In the game stage, the letter-button tap handler and the hint code both check whether every answer cell is filled before checking the answer. They track this with flags named differently and unclearly, `flCheck` and `newFinal`. A comment beside one of them also refers to it by name. Anyone reading either path has to work out what the flag means. Both should use one clear, matching name, and game behaviour must stay exactly the same.

Today the `touchDown` listener on each `buttonLetter` starts `flCheck` at false. It loops over `buttonResult` up to `charsSize`, setting the flag to true for each non-empty cell and back to false with a break at the first empty one. It calls `finalCheck()` only if the flag ends true. The hint routine does the same job with `newFinal`, but starts it at true and only clears it on an empty cell. Neither name says what the flag means. "flCheck" is cryptic, and "newFinal" hints at something else entirely. I want both to be called `allFilled`, because that is exactly the condition they guard. The comments already describe the intent in those terms.

This is only a rename. I am not merging the two loops into a shared helper, because that would be a larger change than the naming problem calls for. The two paths also initialise the flag differently, false in the tap handler and true in the hint path. That matters when `charsSize` is 0, and I am not changing that logic here. Both flags are locals, so nothing outside these methods should be affected. The comment in the tap handler that names the flag has to be updated to match. A test should confirm that a tap or a hint filling the last empty cell still triggers `finalCheck()`, and that a grid that is still partly empty does not.